Across the fragments, dialogs and adapters, view lookups still cast the result of findViewById to the field's type, for example (TextView) or (ImageButton). These casts are noise now that findViewById infers its return type, and lint or the IDE flags them as redundant. The view lookups should read cleanly, with no change in behaviour.

In CarendarFragment's onCreateView, each lookup casts explicitly: the LinearLayout for calendar_lLayout, the TextViews tv1 and tv2, and the ImageButtons btn_prev and btn_next. Since findViewById became generic (<T extends View>), the cast only restates the target type, so I drop it and let the assignment infer it. A few other screens have the same redundant casts, including MainContentFragment, InitUserFragment, UserInfoListRvAdapter and UnitSelectdialog, so I apply the same cleanup there. That keeps the style consistent instead of fixing one file. The generic signature depends on the compile SDK version, which is probably already recent enough, but I should still confirm it.

Behaviour stays the same. A mismatched layout type still throws ClassCastException at the assignment; it just comes from the inferred cast instead of the written one. The null slots in tvs and btns stay as they are, because the calendar reads these arrays by position. Building the project is enough to pin this down, along with a smoke test that the calendar's prev and next buttons still work.